The class that hands bearer tokens to outgoing HTTP requests for a device account is very hard to read or maintain. It is written against types and methods with unclear one- or two-letter names, so you can't tell what it implements, which library calls it makes, or which failures it catches. One field is named as if it held a token, but it is passed where an account name goes. The class should read in terms of the Google HTTP client and Play Services auth APIs, with the same behaviour. The behaviour should also be covered by tests.

Today the class implements an interface called q_2 through a method a(o). That method puts one AuthInterceptor into two public fields of the request, a and n. The interceptor implements k_2 and v. Its b(o) fetches a token and writes "Bearer " plus the token through request.b.e. Its a(o, r_2, boolean) checks response.f_3 against 401 and a retried flag. The token comes from q5.b_2.b(context, authToken, accountName), and failures are sorted into q5.c, q5.d_2 and q5.a_2. Nothing names what any of these are, so every later edit is guesswork.

The roles are clear from how the pieces are used. The per-request hook is HttpRequestInitializer.initialize. The two request slots are the execute interceptor and the unsuccessful-response handler. The status field is the response status code. The header call sets Authorization. The token call is GoogleAuthUtil.getToken(context, account, scope). The three exceptions are GooglePlayServicesAvailabilityException, UserRecoverableAuthException and GoogleAuthException. I would rather implement the library interfaces directly and go through their setters, setInterceptor and setUnsuccessfulResponseHandler, than keep poking public fields. Keeping thin wrappers with meaningful names over the unclear types would not help: the next reader would still have to trace them.

The field authToken is the second argument to getToken, which is the account to sign in as, so I rename it to selectedAccountName. The final accountName is passed in the scope position, and callers probably pass a scope string such as "oauth2: drive". I leave that name and the constructor alone here so callers don't change, but it is worth a follow-up.

The catch order in intercept matters. GooglePlayServicesAvailabilityException is a UserRecoverableAuthException, and both are GoogleAuthExceptions, so the most specific catch has to come first, as it does now. That way each case still maps to ConnectionStatusException, ResolvableException and AuthException in turn. A fresh AuthInterceptor per request keeps retried and token apart between requests. The 401 path still retries once and invalidates the token that was actually sent, and the loop in fetchAuthToken around IOException keeps its logic.

Other files move with this. AuthException has to take and return GoogleAuthException. ResolvableException has to take and return UserRecoverableAuthException so that getIntent() reads the real intent. ConnectionStatusException probably wraps the Play Services availability exception and needs a look too. fetchAuthToken now declares GoogleAuthException instead of q5.a_2, so any caller catching the old type has to follow.

A Robolectric test should pin down two things. First, calling intercept with a selected account but no signed-in account fails as an AuthException whose cause is a GoogleAuthException, not as some other IOException. Second, handleResponse returns false for a 500, true for the first 401, and false for a second 401 on the same interceptor. That fixes the retry-once rule against future edits.